The view-binding class for the guided form looks up its ten child views using raw numeric IDs such as 2131296682 and 2131297644. These numbers only match the current build's resource table. If resources are added, removed or reordered, they silently point at the wrong views or none, and the binding then reports a missing view. They also make it impossible to tell which layout element each lookup expects. The lookups should resolve against the app's generated resource IDs so they stay correct across builds and read clearly.

Right now the bind logic in GuidedFormBinding sits inside a labelled missingId block. For each of the ten children it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. That makes the first missing child the one reported, as the comment says. The integers are literal resource values frozen into the source. They stay valid only while aapt hands out the same numbers, and nothing ties them to the layout's actual android:id entries.

The fix is to reference the generated constants from com.qualeria.aippt.R. The guidelines become R.id.guideline and R.id.guideline2. The first three text views become R.id.id_0504, R.id.id_0505 and R.id.id_0506. The rest become R.id.label_0508, R.id.input_0509, R.id.message, R.id.top and R.id.bottom_056c. Some of these names are unclear, but they must match whatever the layout XML declares. I need to check that each one exists in the layout, or the class won't compile. Because id keeps being assigned before each lookup, the missing-view message can still turn id into a resource name, and the reporting order does not change. I'm not switching to view-by-view findViewById or restructuring the block. The labelled-break pattern is what the binding already uses, and only the ID source is wrong. I import R instead of writing the fully qualified name so the ten lookups stay readable.

Other bindings probably carry the same literals and need the same treatment, and the layout resources themselves may need those IDs declared. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that removing one child yields an error naming that child's resource.